Confirming a DigiDollar send on the send screen runs things in the wrong order. The confirm tap first locks the approval and shows "Broadcasting", and only then does the send itself ask for the spending PIN or device check. A declined prompt therefore looks like a failed broadcast. Nothing checks that the request being sent is still the approval on screen. The wanted flow is: ask the spend gate first, then claim exactly the approval shown, once, then send. "Broadcasting" should show only while that send runs, and a failure should be reported to the user.

Today `SendScreen` builds `SendViewModel` with a `sendDigiDollar` lambda. The lambda first calls `CryptoProvider.shared.authorize(dd.walletCore.authRequest)` and, if that passes, calls `dd.sendReviewed()`, mapping the result to `DigiDollarSent`, `NotYetRelayed` or `DigiDollarFailed`. The confirm button of the DigiDollar `ConfirmDialog` enters `model.approvalGuard` and sets `broadcasting` to true. It then launches `CoroutineTask(8, …)` with a small completion lambda and clears `broadcasting` in a `finally`. So authorization happens deep inside the send, after the guard is taken and the indicator is up. The guard checks only "not entered yet", not whether `request` is still `model.pendingApproval`. Whether anything resets the guard after a declined prompt probably still needs a look.

I'll move authorization and claiming out of the send lambda and into `WalletActionContinuation`, which is the existing path for a DigiDollar send. The lambda is reduced to `dd.sendReviewed()` and its result mapping. The confirm button just launches `WalletActionContinuation(context, gate, title, subtitle, model, request, mu0.of(scope), failed)`. For that to work, `SendViewModel` has to become an `AddressHolder`. Its `pending` maps onto `pendingApproval`. Its `gate.claim` succeeds only when `pendingApproval?.request === approval` and `approvalGuard.tryEnter()`, and `release` resets the guard. `SendApproval` becomes an alias of `DigiDollarRequest` so that identity check is meaningful. The alternative the code suggests is keeping `approvalGuard.tryEnter()` in the button and adding an authorize call there. That would duplicate the continuation's ordering and leave the screen's own `broadcasting` flag and the holder's flag out of step.

Alongside this, `SuspendBlock` gets a real case 8. It runs `CoroutineTask(8, holder, action, approval)` and clears `holder.sending` in a `finally`, so the flag set before the launch always goes. `WorkoutFilter` case 15 shows the failure text as a short Toast. On screen, the "Broadcasting" text also shows while `model.sending.value` is true, because the button no longer touches `broadcasting`. The class doc now describes the new path.

Edge cases: a double tap must still produce one send, because the second claim fails on the guard. A confirmation whose `pendingApproval` was dismissed or replaced must not be claimed. A declined prompt must neither claim nor send. An exception inside CoroutineTask 8 must still clear `sending`. A test should pin down each of these: one send per approval, no claim for a stale request, no send or claim after a declined gate, `sending` reset on both success and failure, and the broadcasting text visible only while the send runs.